The shared base class for our Robolectric app tests has no way to simulate the device losing its network. Right now we cannot check how screens behave when the payment server is unreachable, or whether the app actually tried to reach it. Tests need a simple call that takes the app offline, a way to see how many connections it attempted afterwards, and a guarantee that each test ends with the network restored.

The abstract AppTest base already handles per-test setup, such as clearing SettingPrintActivity.mService in a @Before method, and it exposes helpers like recorded() that read what the test server received. Nothing in it lets a test cut the network, so an offline scenario cannot be written without each test improvising its own approach.

I want the offline switch to cover every HTTP client the app creates from that point on, without touching app code or knowing which library it uses. Replacing the JVM-wide ProxySelector does that: most Java clients ask it for a route, so I return an HTTP proxy pointing at 127.0.0.1 port 9, where connections should be refused. Counting each select() call in a static AtomicInteger tells the test how many attempts the app made, and offline() resets that counter to zero. connectFailed stays a no-op because nothing needs to react to it. Whether every client the app uses really consults the default selector still needs checking; one built with a fixed proxy or its own selector would bypass this.

Since the selector is global, it must be restored. I capture the original default once in a static field and reinstate it from an @After method, so later tests run online even when an earlier one failed. A test should take the app offline, trigger a server call, and assert that an error appears and that attempts is above zero.